The application class exposes the Bluetooth adapter through a getter named as if it returned a manager. That misleads anyone reading or calling it, so it should be named after what it returns. Callers such as the user list screen must keep enabling Bluetooth and checking whether it is on exactly as they do now.

In BluetoothLowEnergyApplication, getBluetoothManager() returns the BluetoothAdapter field, and its Javadoc says it returns the adapter, or null when there is no Bluetooth hardware. In UserListActivity the method is called in two places. reconnectDevice() calls enable() on the result. onCreate calls isEnabled() on it to decide whether warningLayout shows. Renaming the getter to getBluetoothAdapter() makes the name match the return type, which is better than keeping a misleading alias. Since this is a public method, both call sites here have to be updated with it. Any other callers in the project still need a search before the old name goes away.

The rename does not change behaviour. The null case from the Javadoc still applies at both call sites, and this change does not address it. The related renames in the connection manager, setScanner and pairDevice, are handled in their own files. No new test is needed beyond compiling, though a quick check that the warning still reflects the adapter state is worthwhile.